In the reader, the batch-unlock dialog's last option, 自定义, should let a reader hand-pick which locked chapters to buy with their vouchers (书券). The picker has to behave like a real checkout. Ticking and unticking chapters should keep the total price current. When the selection costs more than the reader holds, the button should read 余额不足，去充值 rather than offering to pay. Confirming should unlock exactly the ticked chapters, take the total from the balance, and mark those rows 已解锁. Without this, hand-picked unlocking cannot be trusted to charge and unlock the right chapters.

The flow runs from the reader's unlock view. Its bottom-left action opens a dialog listing purchase packs in rvPay, and the last entry, 自定义, starts the chapter picker activity with a chapter list and a confirm-pay button. I still need to check how much of the picker's behaviour actually works end to end. That means the running total in tvPayNumber, the label on tvConfirmPay, whether the pay call sends the selected chapter ids, and whether the rows refresh afterwards. The symptoms to rule out are stale totals after deselecting, a pay button that ignores the balance, or a refresh that leaves old lock labels in place.

The selection state should be the one source of truth. The total is the number of selected locked chapters times the per-chapter price. Each toggle should recompute both the total and the button label against the reader's balance. Keeping a running sum updated in place is tempting, but it drifts when a chapter is toggled off and on again. After paying, the picker should reload the chapter list from the server rather than patch rows locally, so 已解锁 reflects what was really granted. The reader's unlock view probably needs to pick up the new balance too, but that is outside what I mean to pin here.

Edge cases follow from the checkout rules. Toggling the same chapter twice must return it to unselected. A selection that goes over the balance and then comes back under must switch the label back from 余额不足，去充值 to a payable state. The pay request must carry only the chapters still selected, not every chapter ever tapped. Chapters that are already unlocked probably should not be selectable or priced at all, which I should confirm in the adapter.

The test uses a signed-in user who holds 100 vouchers after redeeming an exchange code. It opens book 1009, waits for the unlock view to show the 30 price, and opens the batch dialog. It waits for three packs, chooses the third, and launches the picker from the started intent, waiting for 12 rows. It ticks rows 8 through 11, a total of 120, and asserts that the button then reads 余额不足，去充值. It then unticks row 8 and asserts 90书券. After paying, it queries the local chapter store and asserts that rows 9 and 11 are unlocked and row 8 stays locked. The remaining balance should be 10, and row 11's regular_time text should contain 已解锁 once the list refreshes.